Click-tracking imports and calls are inconsistent across the app. Different screens pull `ClickTracker` and `TrackClick` from several different packages (`tracker`, `track`, `bk`), and use a mix of short `Route`, `NonNull` and `Nullable` imports. All click handlers should go through a single tracking package and its current entry point, `trackViewOnClick`, so that analytics stay uniform. Routing and nullability annotations should come from their standard ARouter and AndroidX sources.

In the assistant chat activity, `onAddWechatClick`, `onNewMessageTipClick` and the `View.OnClickListener` `onClick` are each marked `@TrackClick`. Each one calls `ClickTracker.trackClick(view)` before doing its real work, such as resetting the title or requesting the WeCom QR code or customer feedback. These come from the `tracker` package. Other screens import the same-named classes from `track` or `bk`. The `Route` and `NonNull` annotations also come from short, unclear packages rather than `com.alibaba.android.arouter.facade.annotation.Route` and `androidx.annotation.NonNull`. That split means click events don't all flow through one tracker. The right fix is to point every file at `tracking.ClickTracker` and `tracking.TrackClick` and to call `trackViewOnClick`. I'd rather not add a shim that forwards from the old packages, because that keeps the fragmentation alive.

The change is mechanical. The order of the calls must stay the same: tracking runs first, then the existing logic. In this file that means `resetTitle()` and the `ChatBubbleInfo` tag cast in `onClick` are untouched. Every other file with these imports needs the same edit. That includes the dialogs, the question editors and the invitation-code screens, plus any files I haven't checked yet. A build that compiles with no leftover references to the old packages is the main check. A click test should confirm that `trackViewOnClick` receives the clicked view before the handler's behaviour runs.